The inverse trig helpers in Bearing have misleading names. logBase computes arc cosine, ln computes arc sine, and pow computes a two-argument arc tangent. Callers end up reading like they take logarithms or powers. The methods should carry names that match what they compute, so the astronomy code reads correctly.

Today Bearing.logBase returns HALF_PI minus ln(angle), which is arc cosine. Bearing.ln is commented as arc sine, computed as atan(x / sqrt(1 - x * x)), and returns ±HALF_PI at the domain endpoints. Bearing.pow takes x and y, returns NaN when y is approximately zero, and otherwise shifts by PI by quadrant, which is atan2. The names say log, natural log and power, so every caller in GeoMath, EclipticVector, Coordinates and HorizontalConverter is misleading. A doc comment in GeoMath even says the quotient "goes through Bearing.logBase". I am renaming to acos, asin and atan2 rather than adding aliases. Keeping the wrong names alive would leave the confusion in place, and a rename touches only the call sites.

The bodies stay exactly as they are. acos now calls asin internally, and the endpoint and zero-y handling is unchanged. I need to update every caller, the GeoMath comment, and AstronomyTest, which exercises pow for the negative-y half-plane. A compile catches any missed call site. The existing test, pointed at atan2, should still pass with the same expected values.